The class-list fragment that shows a unit's lessons no longer fits the shared fragment base that the other list screens (notes, favourites, patterns) now use. It still refers to the old base package, the old request-parameter helper, and old names for the current unit, the waiting popup, the result callback, the page tag and navigation. It should build against the shared base and work exactly as before. A user opening a unit's lessons should see the waiting popup, get the lesson list for the current unit, and be able to open a lesson. The popup must also be closed when the screen goes away.

Today classList extends a BaseFragment from app.ui.selector.base, builds its request through RequestParams, and takes its unit from MainApp.currentBook.videoCacheDir. Using the video cache directory as the unit looks wrong, because the code then reads m_classlist, _id and StudyingIndex from it. Those are unit fields, and favoriteList already reads MainApp.currentBook.currentUnit for the same kind of data. So the constructor should capture currentUnit, and so should the unitid passed with the request. The capture still happens once, at construction.

The sibling fragments have moved to app.ui.dialog.base, and they share a common set of names. The popup field is loadingPopup, the page name is tag, the request method field is method, the executor is RequestTask.executor, and parameter building goes through ScreenUtils. classList has to follow the same base, because its current names (waitingWindow, title, requestType, EXECUTOR, onLessonListResult) won't resolve there. I could keep private aliases, but that would leave a second set of names in the base's subclasses. Renaming in place is the smaller and cleaner step.

The teardown override currently sets a local destroyed flag before it dismisses the popup. With the shared base I want it to call super.onDestroy() and let the base do whatever bookkeeping it owns. It probably replaces that flag, but I still need to check this in BaseFragment. After that call it dismisses loadingPopup and clears it. The result handler has to override the base's onResponse instead of onLessonListResult. If I missed that rename, the popup would never close and the list would never fill, because nothing would call the old method. That is the main silent-failure risk in this move.

Navigation in the click listener also moves to the shared activity API. prepareNavigation replaces dismissAll, and navController.navigate(R.id.id_classmain, null, null) replaces navigator.replace. I need to confirm that prepareNavigation closes the same dialogs that dismissAll did. The user-type check stays the same: a value of zero or below still shows BeforeMainDialog. Otherwise StudyingIndex is set to the clicked position before navigating, and the comment explains why that position indexes m_classlist directly.

On parameters, I plan to call ScreenUtils.buildParams with funcid 146 and marketid C, then ScreenUtils.putIdAndAttach with the unit id, matching how notesList attaches its unitid. Other fragments use ScreenUtils.paramsOf, so I still need to check that buildParams exists on ScreenUtils with a varargs signature, or else switch to paramsOf. The edge cases stay as they are. m_classlist is created before the request starts, because the handler only appends to it. A cached non-empty list skips the request. Results whose funcId is not 146 are ignored, and the popup is dismissed only inside that branch. SectionViewBinder and LessonItemClickListener can drop their fully qualified names, but I should make sure they resolve from this package or through an import.

A test should pin down several things. With an empty list, the fragment shows the popup and sends funcid 146, marketid C, the bookid, and a unitid taken from currentUnit._id, with method 1 and the lessonlist2 URL. An onResponse carrying 146 fills the list and dismisses the popup, and any other id leaves both alone. Teardown closes an open popup. A click with a positive user type sets StudyingIndex and navigates to id_classmain. notesList, favoriteList and patternList already import app.ui.dialog.base, so I only need to update the remaining list fragments in the same way, so that nothing still imports the old base packages.